The static listener helpers in EditProfileFragment, such as onNavigationClicked and the lazy creator's provider, name their receiver parameter and field `this$0`. That name says nothing about what the object is, and it leaks into null-check messages. Give them descriptive names, in line with the other fragments and presenters, so the code reads clearly and failure messages name the right argument.

Right now onNavigationClicked takes an EditProfileFragment called `this$0`. It checks it with Intrinsics.checkNotNullParameter under the label "this$0", then finishes the activity if getActivity() is not null. A click after detach does nothing. CreatorProvider holds the fragment in a field also named `this$0`, and its constructor parameter is editProfileFragment. invoke() wraps that field in a DispatchReference for the EditProfileListCreator. The names come from an unclear convention and read poorly next to hand-written code.

I'll rename the parameter and field to `fragment`. I'll also update the string passed to checkNotNullParameter, so a null failure names a real argument. Using `fragment` for both the CreatorProvider constructor parameter and its field is fine, since the assignment goes through `this.fragment`. The same rename is going on across the sibling fragments, which use `fragment`, and the presenters, which use `presenter`. Any other classes still using `this$0` probably need the same sweep. Behaviour must not change. A test only needs to confirm that a navigation click finishes the activity when it is attached and is ignored when it is not, and that the lazy creator still builds.